The diamond, password, real-name and bank-account endpoints in DiamoApi are declared with the app's own request annotations and return a custom call wrapper. The rest of the api2 package is moving to Retrofit with RxJava and OkHttp types, and this interface has to match so one client and one calling style serve every endpoint. Every existing call must keep its path and field names. The bank-card add and change screens also send a phone number alongside the SMS code, which the current bank methods cannot carry. They need matching endpoint declarations.

Today every method in DiamoApi except addRealname is marked with HttpRequest and ApiPath, takes its arguments through Param, and returns ApiCall<ApiResponse>. The one upload, addRealname, uses Multipart, PartMap and a PartList for the image parts. Nothing in the interface says whether a request is a POST or how the body is encoded. That lives in whatever handles these annotations. To move to Retrofit I have to spell it out per method.

The sibling interfaces in the package, such as ApiService, PropApi and CommentApi, are being converted the same way. Each plain method becomes FormUrlEncoded with POST on the same path, each Param becomes a Field with the same key, and the return type becomes Observable<ResponseBody>. I follow that exactly instead of picking GET or typed response models. The paths and keys stay byte for byte the same, so the server sees the same form fields. Returning raw ResponseBody keeps the parsing wherever it happens now rather than adding converter models in the same step. The multipart call keeps Multipart and PartMap, gets POST, and its image list moves from PartList to Retrofit's Part. A List<MultipartBody.Part> with an unnamed Part is the form Retrofit accepts for prebuilt parts, so the caller's part names still decide the field names.

There are some constraints to keep in mind. Retrofit rejects a FormUrlEncoded method with no Field, but every plain method here has at least sign. It also rejects mixing FormUrlEncoded and Multipart, so addRealname must carry only Multipart. Int fields like diamo and id are sent as their string form, which should match what the old layer sent, but that is worth checking. The image list may be empty. Retrofit then sends only the map parts, and I expect the server to reject that as it presumably does now.

The bank screens are the other half. The add-card form collects holder, bank, card number, phone and SMS code. The change-card form sends id, holder, card, deposit branch, phone and code. The existing addMyBank and changeMyBank take both bank_deposit and bank_info and have no phone. I add two separate methods on the same Diamo/addMyBank and Diamo/changeMyBank paths with exactly those field sets. I leave the old signatures in place so their current callers keep compiling. Retrofit allows two methods on one path, so the only cost is a little duplication.

Outside this file, every caller that consumed ApiCall<ApiResponse> now receives an Observable and must subscribe, pick schedulers and read the body itself. Those call sites still need a look. The Retrofit builder probably needs the RxJava2 call adapter registered, or creating the Observable-returning methods will fail at runtime. The bank-card screens should switch to the new methods.

A test should run the interface against a mock server. It should assert the POST path, the form content type, and the exact field names and values for a representative method, with an int field among them. For addRealname it should check that the map entries and the image parts both arrive as multipart sections. For the two new bank methods it should confirm phone and code are present and that the omitted fields are not sent.